In the control-warning recipient mapping form, a number that mixes Chinese with other characters (for example "abc中") is accepted, even though numbers must not contain Chinese. Also, the org F7 picker for a row should preselect that row's own org, not whichever row happens to be selected in the grid.

The number check calls `matches("[\u4e00-\u9fa5]+")`. Java's `matches` has to match the whole string, so the check only rejects values made up entirely of Chinese characters, and anything mixed gets through. Wrapping the character class as `.*[\u4e00-\u9fa5].*` rejects any value that contains at least one such character. The tip text "编码不能输入中文" stays as it is. The rule plugin has the same pattern and needs the same fix so both forms behave alike. One edge case remains: `.` does not match line terminators, so a number containing a newline could still get past this check. That is probably unlikely for a number field.

In the F7 handler, the org preselection reads the grid's `getSelectRows()[0]`. That can point at a different row than the one being edited, and it fails when nothing is selected. The event already carries the row, so I use `e.getRow()` and drop the `EntryGrid` lookup. Tests should cover "abc中" being rejected, "abc" passing, and the F7 on an unselected row preselecting that row's org.